The parameter name in ObservableTaxReceiptDAO's exists and save methods is written as taxreceipt. That breaks the camelCase used for taxReceipt elsewhere in the code. Rename it so the wrapper matches the project's naming conventions and reads consistently. Behaviour and log messages must stay exactly the same.

ObservableTaxReceiptDAO wraps another DAO. In exists and save it hands the receipt straight to dao, and if an SQLException is thrown it logs a Portuguese message with the receipt's file name, then the exception message, and rethrows. The parameter is named taxreceipt, all lowercase, while the type is TaxReceipt. Every other non-constant Java identifier follows camelCase, so this one stands out and is easy to misread. I am renaming it to taxReceipt in both methods and in every place it is used: the delegation call and the file().getName() lookups in the error log.

This only changes a local name. The signatures, the messages, the logging order and the rethrow all stay the same. Callers are unaffected because Java parameter names are not part of the method contract. I am doing the same kind of clean-up nearby, such as clientFactory in the integration factory and totalMemory in the memory task. No new test is required. Existing tests should still show that an SQLException is logged and rethrown from exists and save.